The SDK's account screens can't check a player's real name or ID card number before sending them. The change-password form also lacks checks for the old password and for typing the new one twice. Invalid input should be caught on the device, with a Chinese message telling the player what to fix. That saves a server round trip and gives clearer feedback.

InputValidator already has checkPassword, which returns a message string or null, and checkCode for the SMS code. It has nothing for a real name or an ID card number, and nothing for a change-password form. I'm adding isValidName, which accepts 2 to 15 CJK characters in the \u4e00–\u9fa5 range plus "·" for joined names. I'm also adding isValidIdCard. It accepts a 15-digit number outright. An 18-character number must be 17 digits and a digit or X/x, and the last character must match the weighted check over the first 17 digits, using the table "10X98765432". These two return booleans, because the real-name screen probably shows its own message. Both reject null.

For passwords I keep the existing message-or-null style. validateOldPassword returns "请输入原密码" when the field is empty and otherwise defers to checkPassword. validateNewPasswords first reports an empty field, then checkPassword's message, then "两次输入的新密码不一致" if the second entry differs. It calls checkPassword twice, which is harmless.

Tests should cover these cases:
- a valid 18-digit ID with an upper-case and a lower-case X
- a wrong check digit
- lengths 14, 16 and 19
- a name with "·"
- a single character
- a name with Latin letters
- a mismatched new password

The callers on the screens still need wiring up.